Several names in the list fragments are misleading or misspelled. The field `_Plan_Id` has nothing to do with plans; it only holds the id returned by repository inserts. The intent variables are spelled `objIndent`, and MainFragment_6 uses `gir_abar_kodu` for warehouse codes. Rename these consistently across the fragments so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment, `_Plan_Id` is declared alongside `Id`, `select` and `resulting`, but nothing here suggests a plan. In SatishMallarList the same field receives the return value of `repo1.insert(...)`, so `insert_id` describes what it holds. The fragment copies this declaration, so I rename it here and in MainFragment_2, 3 and 4 to keep the copies aligned. In the click handler both branches on `getQaytarma_f_status().equals("2")` build an intent named `objIndent`, which I correct to `objIntent`. MainFragment_6 has its own misspellings of the warehouse codes, `gir_abar_kodu` and `cix_abar_kodu`, which become `anbar`.

Both status branches here do the same thing. Merging them would be a separate behavioural cleanup, and this change is purely about naming, so I leave them as they are. This fragment calls `startActivity` rather than `startActivityForResult`, and that also stays. Because every renamed identifier except the package-private warehouse-code fields in MainFragment_6 is a private field or a local variable, nothing outside each class should refer to it. I still need to search for any leftover uses. No new test is needed. The existing build and the list's open-invoice flow should behave exactly as before.